The picture screen is hard to read in a few small places. The image view that opens the gallery is held in a variable called back, although it is a gallery button and not a back control. The intent is kept in a temporary variable, galleryIntent, that is used once. The toolbar listener's version check compares the SDK level with a bare 16. I want these to read clearly, with behaviour left exactly as it is. The same kind of naming cleanup is being done across the app's other activities.

In onCreate, the screen reads a boolean extra whose key is literally "true" from an intent held in galleryIntent, which is used for nothing else. It then finds R.id.gallery and stores it as back. If the screen was opened from the gallery, that view is hidden. Otherwise it is shown and given a click listener that opens the gallery. Later, a global layout listener on the toolbar removes itself on its first call. It uses removeOnGlobalLayoutListener when SDK_INT is at least 16 and removeGlobalOnLayoutListener below that.

None of this is broken. The problem is that the names point the wrong way. I'll rename back to galleryButton and call getIntent() inline, which lets the Intent import go, since nothing else in this file probably uses it. I'll also replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value and matches how MainActivity already writes this check. I'm keeping the odd "true" extra key as it is. Other screens probably send it under that name, so changing it here alone would break the handoff. The comment already explains it.

Every change is a rename or the same value under another name, so behaviour should not move. What to check is that a build passes without the Intent import. After that, a manual run should show the gallery button hidden when the screen is opened from the gallery and visible and clickable when it is not. The toolbar listener should still be removed once on devices on both sides of API 16.